Several UI test classes each keep their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and counting a list's real rows. The copies drift and clutter the tests. One shared set on the common test base is wanted, so every test reads the same way.

OldTabsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. EventsTest, OldPersonalTest and PersonalCase hold near-identical Activity versions, and some also carry a type helper. Since all of these extend AppCase, the natural home is AppCase as public static helpers. There will be a View overload and an Activity overload that goes through the decor view, plus type and rows. With the shared helper in place, the private copy here goes, and so does the now-unused TextView import. Calls to text(root, id) keep resolving through inheritance with the same signature.

Moving rows into AppCase causes a clash. CouponTest has its own private rows(ListView) that returns row names, not a count, so I rename it to rowTexts. BusinessTest can then call the inherited rows instead of Lists.rows. Whatever other Lists.rows callers remain still need a look. No new assertions are needed. The existing tests still passing is the check.